In ChannelSplashScreenFragment, the local variable that holds the host activity cast to ChannelSplashScreenActivity is named readOnlyChannelActivity. It is used in both the load-failure path and the delayed success path. The name points to a different screen and misleads anyone reading the finish and error-flag logic. The variable should be named after the activity it actually holds, with no change in behavior.

In two places the fragment checks that lifecycleActivity is non-null, not finishing, and that the fragment is added. It then casts the activity with a safe cast to ChannelSplashScreenActivity and sets finishingWithError. That flag is true on the load-failure path, just before finish(), and false inside the Handler postDelayed block. Both times the result goes into a local called readOnlyChannelActivity. Nothing about the cast target is read-only, so the name is probably just outdated. It suggests the code deals with a read-only channel screen when it deals with the splash host. The comment above the failure-path assignment already names ChannelSplashScreenActivity, which makes the mismatch obvious.

I'll rename both locals to channelSplashScreenActivity, matching the type. I'm keeping the safe cast and the null-safe assignment, so a host of another type is still skipped quietly. The new name doesn't clash with the later local lifecycleActivity that shadows the property in the delayed block. The variables are local, so no other file needs to change, and a test can't tell the difference. A build and the existing tests are enough to check it.